VideoActivity has two places that look up whether the current online video is already in the logged-in user's cache list. One is used when starting a download, the other when resolving a local file to use. Each repeats the same steps of refreshing the task list and fetching the row by aid. This is a pure tidy-up. The lookup should live in one place so both callers stay consistent, with no change in behaviour.

Right now the download path and the local-path lookup each get DXTasksManager.getImpl(), call updateListData(), and then getByAid(mAid) to find the TasksManagerModel for this video. The download path also holds onto the manager so it can call addTask when no row exists. Having the same three-step sequence twice means a later change to how the cache row is found, such as a different refresh rule, could be made in one place and missed in the other. That would make "download exists" and "play local copy" disagree about the same video.

I'll pull the sequence into a small private helper that returns the model or null. Both callers use it. The download path fetches DXTasksManager.getImpl() again just for addTask. getImpl() probably returns a singleton, so calling it twice costs nothing, but that is worth confirming. The checks around each call stay the same. The download path still toasts video_act_download_exists and returns the existing model. The path lookup still requires a non-null path that exists on disk, and the mType != TYPE_ONLINE branch is untouched. Behaviour should be identical. The activity tests should pin down three things: a second download of the same video reports that it already exists, a finished download is picked up for playback, and a video with no cache row still returns null.